The user picker misbehaves once a name search narrows the list. A person who was already picked appears unticked in the search results, so it looks as if the earlier choice was lost. In the one-person mode, picking someone found by a search does not reliably record that person: the choice can resolve to the wrong entry or leave the earlier pick in place, and the wrong phone number is sent on. The picker should show and record choices by person, whatever the list is filtered to.

The picker shows a user list that a search bar can narrow by name, with a per-row option marked by the unit_dep_check_on drawable when picked. Judging by the symptoms, the picked state is probably tied to row positions in the full list, not to the users themselves. After a search, row 0 is a different person, so the tick is drawn against the wrong row. In single-pick mode, tapping row 0 may look up the unfiltered list or leave the earlier pick in place. That is why submitting can hand Variable.userList the wrong telephone.

I would rather have the adapter judge and record picks by user identity than try to remap positions after each search. Remapping breaks as soon as the search text changes again. Matching by identity works for every filter, including clearing the search back to the full list. Single-pick mode also needs care: a new pick from a filtered list must replace the old one even when the old one is not among the visible rows. I still need to check how the picker activity keeps its picked set, and whether other screens that open it, such as mail's receiver field, rely on that behaviour.

The tests should pin down two things. First, after searching "李", the single result 李四, picked earlier, shows the check_on background. Second, in single-pick mode, after tapping the second row and then searching "王", tapping row 0 makes 王五 the only pick. Submitting then leaves one entry in Variable.userList, with telephone 13800000003. The search text is cleared afterwards so the later department steps run on the full list.